The custom text field component is set up through Java-style setter calls such as setOnTextChangedListener, setOnEditorActionListener, setEndIconContentDescription and setEndIconCheckable. These read awkwardly next to plain Kotlin property access elsewhere in the activities. The screens that use the field, starting with the enter-email screen, should configure it through idiomatic Kotlin property assignment, with no change to what users see or how the screens behave.

Today EnterEmailViewImpl wires the email field with setter-style calls: a text-changed listener that forwards to delegate.onEmailAddressChanged, a focus listener that calls onEmailEditTextFocusChanged, an end-icon click listener, and an editor-action listener that routes to delegate.onContinueButtonClicked. Later it sets the end icon's content description, which is null for an unknown address and the "clear" string otherwise, and marks the end icon as not checkable. The field component probably now exposes these as Kotlin properties: onTextChangedListener, onFocusChangeListener, onEndIconClickListener, onEditorActionListener, endIconContentDescription and isEndIconCheckable. So I switch to assigning lambdas and values directly. The lambda bodies stay as they are. Only the way each one is attached changes.

One thing to check is onFocusChangeListener. On a View subclass that name could clash with the platform's own focus listener, so I want to confirm it resolves to the component's two-argument lambda property. Assigning null to endIconContentDescription must still work, so that property has to be nullable. The same conversion goes through the password, change-password, choose-password and edit-profile screens, including error and counterMaxLength. In choose-password a nullable editor-action listener is assigned directly. Any other callers of the old setters still need a look. A test should confirm that typing, focus changes, end-icon clicks and the keyboard action still reach the same delegate methods, and that the content description stays null for unknown addresses.